The node-emission code in ComposeLambdaWrapper reaches layout internals through names that are hard to follow. It creates nodes from a factory with an unclear name, androidx.compose.ui.node.b.X. It applies measure policy, locals, key hash and modifier through a separate ComposeNodeFunctions table, and it includes calls that do nothing useful. The wanted outcome is that every column, row and box body here uses the standard Compose UI node factory, setters and modifier materialization. The emitted layouts must behave exactly as before. This matters so the code reads like ordinary Compose layout emission and matches the other screens that use the same pattern.

Each layout body in ComposeLambdaWrapper follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier with ComposeLayout.materialize. It then touches ComposerHolder.INSTANCE.getClass(). Next it calls startReusableNode and creates the node from androidx.compose.ui.node.b.X while inserting, or calls useNode otherwise. After that it calls ComposeNodeSetter.set with setters taken from ComposeNodeFunctions: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Between the hash and the modifier there is a call to ComposeNodeSetter.commitHash. The column and row bodies around the top of the class, the row-and-icon body, and the two box bodies all repeat this sequence.

The sequence is sound, but its references are not. b.X does not say what it constructs. ComposeNodeFunctions duplicates what ComposeUiNode.Companion already provides. The getClass() call on ComposerHolder.INSTANCE has no effect on the result. commitHash runs right after the composite key hash setter has already applied the hash, so it is probably redundant. The Compose UI node API covers all of this directly: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. ComposedModifierKt.materializeModifier replaces the local materialize wrapper. I will switch every body to those calls and add the imports for ComposeUiNode and ComposedModifierKt.

I considered keeping ComposeNodeFunctions and just renaming its fields. That still leaves a second indirection that has to agree with ComposeUiNode. The neighbouring files (CategoryListContent, NoteScreenContent, NoteDialogLambda) are moving their factory and setters to the ComposeUiNode.Companion getters, and mostly their modifier materialization to ComposedModifierKt. Using the same calls here keeps the pattern uniform. The locals setter maps to getSetResolvedCompositionLocals, which is the name ComposeUiNode uses for what this file calls setLocals.

The ordering has to stay exactly as it is. That means startReusableNode first, then createNode only when getInserting is true and useNode otherwise, then policy, locals, hash and modifier in that order, with endNode after the content. The first box body is the special case. There the key hash is applied through composer.applyValue only while inserting, so a reused node keeps its original hash. That condition must survive unchanged; only the setter it passes becomes the ComposeUiNode getter. The other box body sets the hash unconditionally, and that also stays. I will drop commitHash and the getClass call from every body rather than from some, so no body differs from the rest. Comments that describe node emission order stay accurate because the order does not change.

Outside this file, other places probably still hold the old references: b.X, ComposeNodeFunctions entries such as setCompositionLocalMap, and the ComposerHolder touch. Each needs a look, and I should check whether ComposeNodeFunctions, ComposeLayout.materialize and commitHash still have callers once the migration is done before deciding whether they stay.

A test should compose a column, a row and both box variants. On the first pass it should check that each node is created once and receives the measure policy, the locals, the compound key hash and the materialized modifier. On recomposition it should check that the node is reused, not recreated, and that it picks up changed modifier and locals. For the box that sets its hash only while inserting, the test should confirm the hash is the one from creation. For the other box, it should confirm the hash follows the current compound key.